Across the app, JSON handling goes through a class named `qlNx0DiGYsDzmM5nyJ1I` in package `ng`, whose methods have names nobody can read. I want every use, this view-model injector included, to go through Gson directly so the JSON code can be read and maintained.

TicketViewMembersInjector has an injectHelper method. It takes a ZalteBexViewModel and a helper typed as ng.qlNx0DiGYsDzmM5nyJ1I, and it assigns that helper to the view model's gson field. The field name and the Javadoc both say this object is Gson, and the call sites in other classes line up with Gson's API: fromJson, toJson, toJsonTree. So the fix is to import com.google.gson.Gson and type the helper parameter as Gson. The assignment stays the same.

This can't happen in one file alone. ZalteBexViewModel.gson probably has to be declared as Gson, or the assignment won't compile. TicketViewFactory's Provider types change at the same time, and the Dagger module that supplies the instance needs checking so that it binds Gson. Switching every caller in one pass avoids a state where the two types are mixed. A test should confirm that injectHelper stores the exact Gson instance it is given on presenter.gson.